The SSL error dialogs in WebDialog and the HTML display activities wire their "continue" button to a helper named proceedSslError that actually cancels the load. The name misleads readers and duplicates the cancel helper. Each dialog should show plainly that both buttons cancel.

Right now the SSL error dialog in WebDialog sets the positive button, labelled with R.string.continue_ok, to call proceedSslError. The negative button calls cancelSslError. Both helpers have the same body: they just call handler.cancel(). The behaviour is already the same for both buttons. The trouble is the name, which suggests the page load goes ahead, so anyone reading or auditing it is misled. The same duplicate helper exists in StoreHtmlDisplayActivity, HtmlDisplayActivity and HtmlDisplaySingleTopActivity.

I'll point the positive button at cancelSslError and delete proceedSslError in all four places. That keeps the runtime result exactly as it is and drops the misleading code path. I'm leaving the button labels and the existing cancel listeners alone. The DialogInterface import may become unused in some files, but cancelSslError still takes it as a parameter, so it probably stays. A test should check that pressing either button calls handler.cancel() and never handler.proceed().